The constructor callback on SportsTimerUtils has a misspelled name ("blcok"), and its parameter label says milliseconds even though it actually receives elapsed whole seconds. Callers are misled about the units. The callback should be spelled correctly and its label should match what it delivers.

SportsTimerUtils takes a callback property named blcok whose parameter is labelled millisFly. Inside onTick of the SportsTimer (built with an interval of 1000), the code divides elapsedMillis by 1000 and passes that second value to the callback. So the label claims milliseconds while the value is whole seconds, and the property name is a typo. Anyone reading the signature would probably treat the value as milliseconds and get the display wrong by a factor of a thousand.

I'll rename the property to block and the lambda parameter to seconds. The behaviour stays the same: the conversion, the invoke, and the log line all stay as they are. The parameter label has no effect on call sites, but renaming the val property does. Any code that reads .blcok or passes it as a named argument still needs checking across the project. A test should pin down that the callback receives elapsedMillis / 1000, for example 1 after 1000 ms.